After a user signs out, nothing takes them back to the sign-in screen, so the main screen stays up for a user who is no longer signed in. Signing out should land the user on a fresh sign-in flow that replaces the main screen. It would also help if the edit-profile and change-password navigation methods were named in the same "show" style as their neighbours.

UINavigator opens its profile-related screens through showFragment, for example the prize, edit-profile and change-password fragments. The last two are the only ones here named navigateToEditProfile and navigateToChangePassword. What it lacks is a route back to LoginActivity for sign-out. Showing a login fragment inside the current activity would not do, because the main screen would stay underneath and Back could return to it. So I use openActivity with LoginActivity and pass true, which probably finishes the current activity. I need to check what that flag really does in the base navigator before relying on it. While I am here, I rename the two navigateTo methods to showEditProfile and showChangePassword so they match the rest of the region.

Renaming them means every call site has to be updated, most likely in the profile presenter or view. Whatever handles sign-out then needs to call showLogin. LoginActivity is also picking up the Snowplow setLifecycleHandler import, probably so that tracking still works when it is relaunched this way. A test should confirm that showLogin starts LoginActivity and finishes the current activity, that pressing Back afterwards does not return to the main screen, and that the renamed methods still show the same fragments.